The supplier dial handler builds its intent from a raw action string and a magic integer flag, and a comment is needed to explain the number. This is hard to read and easy to get wrong. It should use the framework's named constants, with no change in behaviour.

Today DialSupplierSubscriber reads the supplier's countryTel from the first user entry. It creates an Intent with the literal action string "android.intent.action.DIAL" and a "tel:" URI. It then calls setFlags(268435456), with a comment saying this is FLAG_ACTIVITY_NEW_TASK, and starts the activity from the fragment. The values are correct, but they hide intent behind literals. Other places in the project are getting the same cleanup: raw 0 and 8 visibilities become View.VISIBLE and View.GONE, and -1 becomes MATCH_PARENT. So I am bringing this handler in line with them.

I swap in Intent.ACTION_DIAL and Intent.FLAG_ACTIVITY_NEW_TASK. The flag comment is no longer needed, so I drop it. I keep the ACTION_DIAL note because it explains real behaviour. The values are identical, so the early return on a null or empty user list and the index-zero lookups stay exactly as they are. A test should check that the started intent has ACTION_DIAL, the tel: URI built from countryTel, and only FLAG_ACTIVITY_NEW_TASK set.